BecomeProInteractor_Factory declares its analytics, payment data mapper, sync worker manager and user details providers but never assigns them, so asking it for a BecomeProInteractor fails with a null provider. It needs to accept and keep those four providers so that instances come out fully injected.

Right now BecomeProInteractor_Factory has the four provider fields (analyticsInteractorProvider, paymentDataMapperProvider, syncWorkerManagerProvider, userDetailsProvider), but nothing ever sets them. get() builds the interactor and then fills its fields from these providers. The comment there notes that the interactor's own constructor runs before any field is set. So the first provider dereference hits null. The same gap exists in sibling factories and members injectors, such as SwitchUnitSyncHelper, ProIabInteractor, ProPricingPresenter and FoodSettingsStateProvider, and those need the same fix.

The simplest fix is a public constructor that takes the four providers and stores them. I prefer that over setters because the fields could never be left half-filled. I'll keep the parameter order the same as the field order. Whatever builds this factory, probably a static create method or the component, still needs a look so its argument order matches. Final fields would be nicer, but I'll leave the declarations alone for now. A test should build the factory with stub providers and check that get() returns an interactor with all four dependencies injected and no NullPointerException.